The layout listener that sizes the genre list uses bare magic numbers in two places. It compares the SDK level against a literal 16, and it passes -1 as the width when building the list's layout params. Readers have to know that 16 means Jelly Bean and that -1 means "match parent." Both should say what they mean, with no change in behaviour, so the sizing code is easier to read and maintain.

In onGlobalLayout, the listener first unregisters itself from genreRoot's ViewTreeObserver. The branch `Build.VERSION.SDK_INT >= 16` picks removeOnGlobalLayoutListener, and older versions fall back to removeGlobalOnLayoutListener. The comment explains the API rename, but the number is still bare. After that, the code builds a RelativeLayout.LayoutParams for listView and a LinearLayout.LayoutParams for listLayout. Both get a width of -1 and a height of sortIndex minus pinHeight. pinHeight is zero unless the pin layout is not GONE and lazy-load mode is on.

I'm replacing each literal with its platform constant. Build.VERSION_CODES.JELLY_BEAN is 16, so the comparison stays exactly `>=` at the same level. RelativeLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.MATCH_PARENT both resolve to -1 through ViewGroup.LayoutParams, so the widths are unchanged. I'm using each class's own qualified constant rather than ViewGroup.LayoutParams.MATCH_PARENT so it reads naturally next to the constructor it feeds. I'm leaving the height expression, the identity check against listView's current params, and the setLayoutParams calls alone. This is purely a readability change, so no new test is needed. Any existing test that checks the list height after layout, in lazy-load mode and out of it, should still pass unchanged.